The preference helpers for the signed-in user do their text checks through calls with one-letter names such as `StringUtils.b` and `StringUtils.j`. Nobody reading the code can tell what they test for without tracing them. The same cryptic calls run through the callers that use these helpers. I want these checks to read as what they are, an emptiness test and a trim, so that the rules for login state, user id, openid saving and nickname presence are clear from the code. Every result must stay exactly as it is today, because login and request code depends on these answers.

Today the user-preferences class reads values from the "user_prefs" shared preferences and gates each result on `StringUtils.b(...)`. `getUser` fills every field and then returns null when the user id fails that check. The login-state method is true when either userId or openid passes. `getUserId` returns null instead of an empty string. `saveOpenId` and `saveOpenIdValue` return early on an empty type or value, and `getOpenIdByType` returns "" for an empty type. `hasNickName` runs the stored nickname through `StringUtils.j` before the check. From how each is used, `b` is probably a null-or-"" test and `j` a trim, but neither name says so. That is the real problem: the logic is fine and just unreadable.

I will replace them with `StringUtils.isEmpty` and `StringUtils.trim`. These names match what the callers already rely on, and they match how the other touched code reads, such as the request callback and the video list presenter. I considered switching to a blank check, which would be more forgiving, but that would change behavior. Under `isEmpty`, a whitespace-only user id still counts as present, and I don't want to change that quietly in a rename. `hasNickName` keeps its trim-then-empty order, so a nickname of only spaces still counts as missing.

I still need to confirm which `StringUtils` this class resolves to after the change. The new framework `StringUtils` wrapper provides `isEmpty` and `equals` but not `trim`. So either this file imports the commons-lang3 class, or the wrapper needs a `trim`. The compile will tell me, and I will fix the import or the wrapper to match. Callers across the project that still use the one-letter forms need the same treatment so the whole codebase builds.

Tests should pin the existing results. `getUser` returns null when userId is "" and returns the object otherwise. The login check is true with only userId set, true with only openid set, and false with neither. `getUserId` returns null for an empty value. `saveOpenId` with an empty type or value leaves a stored openid untouched. `getOpenIdByType` with an empty type returns "". `hasNickName` is false for "   " and true for a real name.